Opening a school's camera view after a maintenance preview can show the wrong cameras, because the player reads shared login info that the preview narrowed to one camera. When loading is off, the loading cover also stays up. The camera view should show the school's own cameras and drop the cover promptly.

In the camera fragment, the branch that already holds a fetched mLoginInfo checks its devices and starts the player. The player, though, reads the list held by DataForSqcto, not the fragment's copy. A maintenance preview can replace that shared LoginInfo in the meantime with one narrowed to its own camera, so the player plays the wrong set. I'll push mLoginInfo back into DataForSqcto with setmLoginInfo just before the devices check, so the shared state matches what this fragment fetched. I prefer this over having the player read the fragment's field, which would touch the library. The maintenance preview is changing in step: it clears the shared info first, so it refetches the school's cameras instead of reusing a narrowed list.

In the loading-off branch nothing is fetched, so probably nothing ever calls layoutChangeWithNetHelper.getDataFromNetSuccess and the cover stays. I'll call it at the start of that branch. That branch still assumes DataForSqcto holds a LoginInfo. Tests should cover previewing one camera and then opening the camera tab, expecting all of the school's devices. They should also cover loading off, expecting the cover gone. Shared state is reset before each test and device lines are closed after it.